The "more" menu popup is built against the old BasePopupWindow API. It supplies its layout by overriding Y() and reads its context through l(). Neither fits the popup library's current API, and other popups in the app are moving off the same hooks. The popup should work the same way on the current API.

Right now ProMoreMenuPopup overrides Y() and returns d(R.layout.pro_more_menu_popup) so the base class can inflate its content. In onViewCreated it calls l() to get a Context for the LinearLayoutManager and the CommonAdapter. These short names are unclear, and they belong to the older BasePopupWindow surface. The newer surface sets the content explicitly and exposes getContext(). I will drop the Y() override. In its place the constructor will call setContentView(createPopupById(R.layout.pro_more_menu_popup)), and both l() calls become getContext().

This class has only the Context constructor, so one setContentView call is enough. SeckillMorePopup and InvalidCardPopup also take a DialogFragment, so they need the call in both constructors. The rest of onViewCreated stays as it is: the divider decoration, the item layout, the UnusualConstant.PRO_MORE_MENU data, and the badge logic in convert. A check should confirm that the RecyclerView is found, the menu items render, and the first-row badge still appears only for a positive count.